The spinner shown while a screen waits on a network request is reached through a helper named after ads. The name makes the code read as if an advertisement pops up during product loading. Callers should use a name that says it is a loading indicator, so the intent is clear.

In this activity, initViews calls showAdDialog(this) before the products query goes out. The onResponse callback calls hideAdDialog both on the null-data early return and before it posts the list update with runOnUiThread, and onFailure calls it too. The helper is probably inherited from BaseActivity; the profile fragment reaches it as a static on that class. Its behaviour is fine. Only the name misleads, so I am renaming rather than adding a second entry point next to the old one. Keeping both would leave two names for the same dialog and let the misleading one spread.

The show and hide names have to move together in BaseActivity and at every caller: filter, payment, both details screens, order summary, the profile fragment, the edit-address screen, and any others I find by search. Any caller left on the old name will fail to compile, so a clean build confirms the rename is complete. FilterActivity throws on null data before it hides the dialog, and that behaviour stays as it is. Nothing changes at runtime, so the build is the check that matters.